Several test classes each keep their own copy of a 30-second wait helper, and the copies have drifted apart. Some run the main looper and some don't. They also disagree on whether a null, a false, or a NullPointerException means "not yet". Tests should share one wait behaviour so that they behave consistently and can be maintained in one place.

Right now H5GameActivityTest has a static await(Callable<Boolean>). It idles the main looper and sleeps 50 ms for up to 600 rounds, then asserts the condition. CmGameSdkTest has a Boolean variant that also swallows NullPointerException and fails with "not reached in 30 s". AccountDataTest returns the first non-null answer. AdJobsTest and TrackerTest do the same but never idle the looper. Two other tests even import the helper from H5GameActivityTest or AccountDataTest.

I'll move a single generic await into StandIn, since every test already uses it as the host. It idles the looper each round, treats null, Boolean.FALSE and a NullPointerException as "not yet", and fails after 30 s. A generic Callable<T> covers both the Boolean and the value-returning callers. In this file the local helper goes away, along with its Callable import, in favour of the static import.

A few things still need a look. Idling the looper in AdJobs and Tracker waits is new for those tests. Callers that expected a thrown NullPointerException to surface will now have it swallowed until the time runs out.